In the course teacher list adapter, the view holder's bind method takes its teacher argument under the name `teacher1`, even though it binds whichever single teacher the row stands for. The numbered name suggests a fixed first teacher and makes the method confusing to read. The parameter should carry a plain name that matches its meaning, with no change in behaviour.

Right now `bindDatas` receives a `CourseDetailBean.TeachersBean` called `teacher1`. It uses it to fill `tvTeacher1Name` with `truename` and `tvSchool1` with `school`, and to load `avatar` through `GlideUtils.showCircleImage` into `ivTeacher1Avatar`. It also hooks `rel1` so a tap calls `TeacherActivity.newInstance` with the teacher's `id`. The "1" in the parameter name is probably left over from a layout that once showed teachers side by side. For a per-row adapter it reads as if only the first teacher is ever bound.

I'm renaming only the parameter, to `teacher`, and updating its four uses. I'm keeping the view ids and local names like `tvTeacher1Name` and `rel1` as they are. Those ids come from the layout, and renaming them would mean touching resource files for no functional gain. The parameter is local to the method, and Kotlin callers pass it positionally, so no other file needs to change. Callers that use a named argument would still need a check. Nothing observable changes, so there is no new behaviour to test beyond the project still compiling and rows still binding name, school, avatar and click as before.